In Settings, the pro message's "Buy Pro" button does nothing, so no one can upgrade from there. Tapping it should start the pro licence purchase. If the product lookup fails or the purchase is refused, the user stays without pro. A completed purchase should make the user pro at once, saved across launches, and the settings screen should stop offering "Get Pro".

Right now the settings content passes an empty `onBuy` to `SettingsNavigation`, so the buy action goes nowhere. The price dialog in `SettingsScreen` is also suspect. It passes `{ close(); onBuy() }` as the first callback of `UiUtils.PriceDialog` and plain `close` as the second. The "Buy Pro" button probably maps to the second callback, so that has to be swapped. Otherwise even a real `onBuy` would never be reached. I'll wire `onBuy` to a private `buyPro` in the content class. It asks `Purchases.sharedInstance.getProductsWith` for "bingo_pro_licence", passing an `ErrorCallback` and a `ProLicencePurchaser` built on the activity. The purchase needs an activity, and this class already holds one, so the flow belongs here and not in the view model.

Both a failed lookup and a refused purchase call the same `refused` lambda, which sets the user as not pro. The view model needs a new `setProUser`. It writes "proUser" to the repository prefs and updates `proUserState`, so the "Get Pro" entry goes away without a restart. The test should tap "Numbers: 75", then "Buy Pro" with nothing paid, and check that proUser is still false. It should then mark the licence as paid, repeat the taps, and check that proUser is true and "Get Pro" is gone. The paid mark must be reset in a finally block.